The feedback screen has several small reliability bugs. When the log upload finishes down a certain branch, state is updated off the main thread. The "add image failed" toast never shows on a live screen. Saving a bitmap to a temp file leaves its output stream open. Denying permission request 502 shows a rationale that names the wrong storage permission. Each of these should behave correctly.

In the log-upload callback, one branch already hands its work to mainHandler, but the else branch sets logUploading to false and calls submitIfReady() directly on whatever thread the callback runs on. That races with the UI thread, which reads the same flag and probably touches views inside submitIfReady. I will post that else branch through mainHandler as well, so both outcomes go through the same thread. A lock is not needed for this. In showAddImageFailure the guard is inverted. It returns early when the activity is not destroyed, so the toast only appears on a dead activity. I will flip it to return when isDestroyedCompatible() is true.

The bitmap-saving helper opens a BufferedOutputStream inside a try block. On the paths I can see, nothing closes that stream, so a file handle leaks. I will start bos as null and close it in a finally block, ignoring any IOException from close, so the stream is released whether the write works or fails. It stays null if the FileOutputStream constructor throws, and the check skips it. For request 502, the permission result handler shows the rationale for WRITE_EXTERNAL_STORAGE. That case probably asks for READ_EXTERNAL_STORAGE, so I will pass that instead, and I should check the matching request site. Tests should cover the toast on a live activity, logUploading being cleared on the main looper, and stream closure when compress throws.